The camera screen and the confirmation screen build their views in code, and the root view of each has no explicit size. We want both screens to fill the space their container gives them, so the preview and the captured image span the whole screen and are not shrunk or wrongly sized.

In CameraFragment.onCreateView I build a FrameLayout in code and add a SurfaceView with MATCH_PARENT in both directions. The root itself never gets layout params. How a parent sizes a view with no params depends on that parent's defaults, and for some parents the default is probably WRAP_CONTENT. A root that wraps content, with a child that only asks to match the root, gives the preview no size to take. ConfirmationFragment has the same shape: a vertical LinearLayout root with no params, holding an ImageView set to CENTER_CROP.

I could pass the params when the fragment's view is attached. But the view is created inside each fragment, so setting MATCH_PARENT on the root there keeps the size with the view, whatever container hosts it. I use plain ViewGroup.LayoutParams rather than a container-specific subclass, so the fragment doesn't depend on the host's layout type. If the container's addView supplies its own params, those may override mine, so that path still needs a look. A test should check that each fragment's root fills its container, with the preview and the image measured at the container's full size.